The player manager and the main screen use names that say something other than what the code does. A method called as if it stops playback only resets the service's loading suppression. Another, called as if it pauses playback, is what the "allow mobile data" confirmation runs. The favorites list is called "channels". The listener's pause callback is named onPause2, and a variable holding a language code is spelled like a city name. Please rename these to match their behaviour without changing behaviour, so the code can be read and worked on safely.

I am looking at how MainActivity talks to PlayerManager. It keeps the manager in a static field called radioApp, though the object is a PlayerManager taken from KBSWorldRadioApp.getRadioManager(). In onResume-style code it calls radioApp.stopPlayback(), but that method in PlayerManager only calls service.resetLoadingSuppression(). Nothing is stopped. In both checkPlaybackError and showPlaybackError, the user confirms the "network error wifi" dialog and the code calls radioApp.pausePlayback() and then radioService.togglePlayback(). Pausing right before a toggle makes no sense as written. The existing network-type test shows what the call really does: after it, getNetworkType moves from 1 to 2. So it allows mobile data for the session. Anyone reading these call sites would guess wrong about what happens.

The favorites code has the same problem. PlayerManager keeps a field named channels and fills it in loadChannels by querying the Favorite content URI into FavoriteInfo entries. The activity calls getChannels when it sets up, and addChannel and removeChannel from the favorite button handler, and ChannelGridView reads the same list. These are favorites, not broadcast channels. That clashes with loadChannels in MainActivity, which fetches the actual channel groups from the repository. Two unrelated things called "load channels" is the main hazard here. The listener callback onPause2 and the local cityNeme, which holds a language code from R.array.cityNameN, are smaller versions of the same problem.

I'll rename rather than add comments or keep the old names as deprecated wrappers. Everything lives in this one app, so there are no outside callers to protect, and wrappers would leave both vocabularies in place. On the activity side, radioApp becomes radioManager, which matches what ChannelGridView now calls its field. stopPlayback becomes resetLoadingSuppression, the same name as the service method it forwards to. pausePlayback becomes allowMobileData. getChannels, addChannel and removeChannel become getFavorites, addFavorite and removeFavorite, and onPause2 becomes onPaused. I'll also drop the odd parenthesised form `( radioApp).isFinished()` in favour of a plain call. In PlayerManager, setServiceFlag becomes setCellularAllowed, since that is the service method it calls. The constructor's loadChannels(context) becomes loadFavorites, and setNames stops using the awkward names1 parameter.

The stored data must not move. The shared preference key "language" stays as it is, and so do the R.array.cityNameN and cityNameEng resources. Only the Java local is renamed. The favorites table, its columns and the "_id DESC" ordering are untouched, so existing installs keep their favorites. Call order and conditions in the dialogs and in loadChannels stay the same.

Other code has to move in step. The listener interface that declares onPause2 must change, along with every class that implements it. MainActivity is one, and any others still need a look. PlayerManager's broadcast receiver must call onPaused on PLAYER_ACTION_PAUSE. ChannelGridView's field, loop and row-break check switch to the favorites list. I also need to search the rest of the project for leftover callers of the old PlayerManager names. Because the listener interface declares the callback, a missed implementer would simply fail to compile, which helps.

For tests, I'll update MainActivityTest to the new names and keep its assertions exactly as they are. The favorites round trip must still return "CH2" first. Adding a Korean favorite must still store "e" as its language. Removing the Arabic entry must still leave zero favorites. The network test must still go from 1 to 2 after allowMobileData. If those pass unchanged, behaviour is the same.